The registration settings screen is out of step with the renamed sign-up types. The login flow now opens it with the driver sign-up mode, and the sign-up flow model, the OblaVo availability parameter and the shared result wrapper have all been renamed. Until this screen's view model uses the current names, it does not build, and it would not recognise the sign-up mode it is launched with. Drivers coming from login must be able to finish choosing region, city and taxi and then submit. Singapore drivers must still get the correct OblaVo card status.

Right now the view model reads its purpose from the saved state and pulls a `SignUpFlowModel` out of it only when the purpose is `Mode.SignUp`. `submit` dispatches on that same case. The OAuth login effect handler now builds the intent with `purpose = RegistrationSettingActivity.Mode.DriverSignUp(...)`. So the old cast no longer matches the mode the screen is really launched with, and the reference to `Mode.SignUp` is stale. If that cast failed, `signUpFlowModel` would be null and, as the comment says, nothing would be copied and no submit event would be emitted. I need to switch both the property and the `when` branch to `Mode.DriverSignUp`. The `Default` and `null` branches stay as they are.

The flow model has also renamed its fields. The call site in the fragment now uses `phone`, `identifier` and `googleToken`. In this file, the copy has to set `country` instead of `region` and `taxiType` instead of `taxiCategory`. `regionId`, `cityCode`, `cityId` and `taxiCompany` keep their names. The OblaVo check now takes `OblaVoAvailabilityUseCase.Param`, and its result is the common `Resource` type rather than `SingPassResponse`. The success cast therefore becomes `Resource.Success<OblaVoAvailableDomainModel>`, and the `SingPassResponse` import goes away. I am renaming in place rather than adding an adapter or alias, because a shim would only keep a second vocabulary alive.

The behaviour should not change. The check still runs only when the selected country is `RegionConfiguration.SINGAPORE`. A result that is not a success still falls through the safe cast to a null `dataModel`, and `available` being true still maps to `CardStatus.Initial`. A test should cover the following. A `DriverSignUp` purpose with a valid form reaches `submitSignUp` and emits a model whose `country` and `taxiType` carry the selections. The `Default` purpose still uploads documents. A Singapore selection with a successful, available OblaVo response yields the initial card status. I should probably also check other places that still reference `Mode.SignUp` or the old field names.